The futures prices list binds its fourteen columns from a record whose fields and accessors are just numbered slots (getSlot1 through getSlot14). Nothing in the binding code says which slot holds the name, latest price, change, highs, lows, bid, ask, volumes, open, last clear, position, added position or time. Only the trailing Chinese comments do. I'd like the futures and gold row data to carry meaningful names so the adapters read correctly and mismatches are easy to spot, while each column keeps showing exactly what it shows today.

Right now convert in FuturesDataAdapter chains setText calls on the CommonViewHolder. It fills id_name from getSlot1, id_tv_latestpri from getSlot2, and so on through id_tv_time from getSlot14, then attaches the shared listener with setOnItemClickListener. The only record of what each slot means is the comment next to each call. AlmanacRecord itself is fifteen package-private String slots with accessors in no particular order. So the problem is readability and the risk of wiring the wrong slot to a view, not wrong behaviour today.

I'm renaming the fields and accessors in AlmanacRecord by meaning: name, latestPrice, change, maxPrice, minPrice, buyPrice, buyVolume, sellPrice, sellVolume, open, lastClear, position, addedPosition, time. I'm doing the same for LunarInfo behind GoldenDataAdapter. In this adapter each setText call keeps its view id and its position in the chain. Only the getter changes, to the one that matches the old slot number, so slot1 becomes name and slot14 becomes time. slot15 is never shown, so I'm leaving it alone. I'm renaming rather than keeping the slots and adding named wrappers because the wrappers would leave two ways to reach the same data.

The old class comment warned that no field has a serialized-name annotation, so any reflective JSON mapping would key on field names. The server keys (latestpri, buypri, zengcang and the rest) don't match camel-case names like latestPrice. How these records get filled, through setters or reflective parsing, still needs a look. Any direct field access elsewhere in app.almanac also has to be updated. A test should bind a record with distinct values in every field and check that each view id gets its own value and that the listener is still attached.